Screens across the shared UI still reach styles through `AppTypography.getNormal13(MaterialTheme.typography)` and colours through `AppColors`/`ColorPalette` objects. We want the sign-in sub-text, like the other components, to use the typography tokens straight off `MaterialTheme.typography` and the colour tokens as top-level values. Every component should read the same way, and call sites should be shorter.

The `SignInRequiredSubText` factory draws a Text and an arrow Icon. When `isSignIn` is false, the text reads "로그인이 필요합니다". Both the text colour and the icon tint switch between `AppColors.gray900` and `AppColors.gray400` on that same flag, and the text style comes from `AppTypography.getNormal13(MaterialTheme.typography)`. Other components are moving to `MaterialTheme.typography.normal13` from the theme package and to top-level colour values. This one should follow suit so the old accessor style can eventually go away.

I'll switch the import to `theme.normal13`, import `gray900` and `gray400` from the system package, and leave the conditional logic exactly as it is. The text and arrow must still dim together. The `AppColors` import probably becomes unused here, and that is worth checking. The same colour and weight should resolve, so output should look identical. A screenshot or preview check for both `isSignIn` states is what I'd pin down: the text colour and tint should match the old gray900/gray400 and the 13 normal style. I also need to confirm the new top-level values map to the same colours as before.